The recipient details screen has two problems. It rejects valid email addresses whose top-level domain is longer than four letters, such as ".museum" or ".technology", so users cannot save those recipients. Dismissing the keyboard when no view has focus can also pop the keyboard open instead of closing it. Long TLDs should validate, and dismissal should only ever hide the keyboard.

The email check in RecipientDetailsActivity uses a case-insensitive pattern that ends in a TLD of letters with a `{2,4}` quantifier. That hard upper bound causes the rejection, because many modern TLDs are longer. I'll drop the upper limit so it becomes two or more letters. The rest of the pattern stays the same: the local part, the subdomain groups and the anchors. It will still reject digit-only or one-letter TLDs, and it still won't accept internationalized TLDs, which is acceptable for now. A test should show that a five-or-more-letter TLD passes while a single-letter TLD and a missing dot still fail.

In dismissKeyboard, when getCurrentFocus() returns null, the code calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the keyboard's state, so if the keyboard is already hidden it can be shown. That is the opposite of what a method with this name should do. Rather than trying to track the keyboard's state, I'll call hideSoftInputFromWindow with the window's decor view token, which only ever hides. The focused branch keeps HIDE_NOT_ALWAYS. The doc comment still says the method toggles, so it needs updating too.